The image-loading extensions on ImageView (loadBitmap, loadCircle, loadBlur, loadRounded) still depend on the old device utility in com.kakao.android.base.utils, which exposes getter-style functions. Device metrics are moving to the DeviceUtils object in com.kakao.brunch.base.utils, which exposes Kotlin properties, and callers across the app are switching to it. This file should read the display height from the new utility the same way the other callers do. The goal is that nothing here keeps the old utility alive, and image sizing behaves exactly as it does today.

Today each of the four loaders starts by picking a size. When dpSize is 0F, it uses DeviceUtils.getDisplayHeight().toFloat() from com.kakao.android.base.utils. Otherwise it uses dpSize. That size then feeds URL conversion and ImageLoader. The utility in com.kakao.brunch.base.utils already has displayWidth read from the application context, and it is gaining a displayHeight property backed by appContext.getDisplayHeight. So the change here is mostly mechanical. I swap the import and read DeviceUtils.displayHeight wherever getDisplayHeight() was called.

I could add a getDisplayHeight() function to the new object so call sites stay untouched. I don't, because the new object is built around properties, and the other callers are moving to displayHeight, displayWidth and statusBarHeight. A second API shape would leave two ways to ask for the same value. The property also reads from the app context on every access, as the call did, so a rotation or resize is still picked up per call rather than cached. The 0F sentinel and the fallback to dpSize stay as they are. A null url still skips conversion, so behaviour stays the same for every input I can see.

Other callers need the same switch: the device-info repository, the discover fragments, the gallery adapter, MainActivity's status-bar offset and the rounded image view. Any leftover import of the old path probably fails to compile, so the build itself finds the stragglers. A test should pin that, with dpSize of 0F, the size each loader uses equals the current display height in pixels as a float. With a nonzero dpSize, that value should be used unchanged.